The node iterator is still bound to the old linked-list type and walks until it reaches that list's `head`. The surrounding code, such as the object cache's shared empty list, is moving to a circular list type whose anchor node is called `sentinel`, so the iterator can no longer be built over the lists callers actually hold. I want the iterator to work over the circular list. It should keep the same starting point, the same walking direction and the same end-of-list behaviour, so that everything iterating cache nodes keeps working unchanged.

Right now `NodeListIterator` stores a `NodeList` and takes one in its package-private constructor. It starts at `list.head.prev` and, as the comment on `nextElementOf` says, follows prev links. It treats reaching `head` as the end. `next`, `nextElementOf`, `advanceNext` and `nextNode` return null when they land on `head` and clear `nextElement`. The many predicates (`hasNext`, `hasMore`, `hasNextElement`, `hasNextNode`, `hasRemaining`, `hasMoreNodes`) each compare `nextElement` against `head`.

The list type being used elsewhere is now `NodeRing`, and its anchor is `sentinel`. `ObjectCache.nullNode` is already a `NodeRing`, and it compares neighbours against `nullNode.sentinel`. So the fix is to change the field and constructor to `NodeRing` and point every end-of-list check at `list.sentinel`. I keep the start at `sentinel.prev` and the traversal logic as it is. I could wrap the new ring in an adapter that exposes a `head`, but that keeps two names for the same anchor node. A direct retype is smaller and matches how the cache code already reads the ring. I won't try to merge the duplicate predicates here, because callers probably depend on several of those names.

The edge cases come from the ring shape. On an empty ring, `sentinel.prev` is the sentinel itself, so every predicate should report false at once and `next` should return null. On a non-empty ring, iteration should visit each node once and stop exactly at the sentinel, never returning it. The unlink path through `lastReturned` should still work on ring nodes.

Every place that constructs this iterator with a `NodeList` has to pass a `NodeRing` instead, and I still need to check those callers. In `ObjectCache` the neighbour fields being read are changing: `previous` becomes `next2` and `next` becomes `prev`. I should confirm that the `prev` links this iterator follows still mean the same order on `ListNode`. Tests should pin down the visit order starting from `sentinel.prev`, the empty-ring case, null at the end without throwing, and removing the last returned node.